Two test classes each carry their own copy of the same 5-second polling wait helper, differing only in whether the main looper is idled on each pass. Keep one shared wait in the test reporter support code so both suites behave identically and future fixes land once.

Today FlutterRaspPluginTest has a private eventually that loops until the condition holds. On each miss it asserts the deadline hasn't passed, idles the Robolectric main looper, and sleeps 20 ms. ReporterTest has the same loop without the looper idle. The duplication is the need. I'll move one version next to Receiver in the reporter test package, since both suites already use that. It takes an optional poll hook that defaults to doing nothing, so ReporterTest needs no change beyond deleting its copy. FlutterRaspPluginTest keeps a thin private wrapper that passes the looper idle as the hook, so its call sites stay untouched.

One subtle point: the shared loop runs poll before every condition check, including the first. The plugin test's looper therefore gets idled before the initial look, not only after a miss. That is harmless and probably helps. The deadline, the assertion message and the 20 ms sleep stay as they were. The Receiver file needs an assertTrue import. The existing tests that call eventually are what check this works.